This spacer composable calls everything through short, meaningless member names such as composer.h(), composer.D(), SizeKt.e, WindowInsetsPadding_androidKt.a and Unit.a. That makes it hard to read or check what it lays out. It should read in normal Compose API terms, like the neighbouring composables, and behave exactly as before.

The body skips when the changed flags masked with 0xb equal 2 and composer.h() is true, and calls composer.D() in that case. Otherwise it takes Modifier.Companion.b, wraps it with WindowInsetsPadding_androidKt.a, applies SizeKt.e with 1.0f, and passes the result to SpacerKt.a(composer, modifier2). It returns Unit.a. The comment says the height comes from a window inset, so the wrap is probably navigationBarsPadding, and SizeKt.e with 1.0f is fillMaxWidth.

I am mapping each call to its readable name: getSkipping, skipToGroupEnd, Modifier.Companion, fillMaxWidth, navigationBarsPadding, Spacer and Unit.INSTANCE. The other composables being converted use the same mapping, so this file has to match it. Spacer takes the modifier first, then the composer, then a changed mask of 0, so the argument order changes too. A test should check that the spacer still fills the full width, gets its height from the navigation-bar inset, and still skips when the masked flags equal 2 and the composer is skipping.